CompletedTask keeps the value passed to trySetResult and exposes it through getResult, but nothing reads it. The dead field and accessor add state to reason about under the lock. Drop the stored result while keeping completion, listener notification and the already-complete check working the same way.

Today trySetResult takes the lock, returns false if complete is already set, and otherwise sets complete, stores the value in result, copies the listeners and clears the list. Listeners are then called outside the lock, and they receive the task itself rather than the value. getResult is the only reader of result. Since nothing calls getResult, the field is dead weight. The same kind of cleanup is happening elsewhere in this pass, such as the unused kind fields and the send method on ListenerRegistry.

I am deleting the field and getResult, and leaving the trySetResult signature as it is. Changing the signature would ripple out to every caller for no gain. The doc comment should then say that the value is ignored.

Callers of getResult elsewhere in the project probably don't exist, but the build will confirm that. A test should pin down the existing contract. The first trySetResult returns true and marks the task complete. A second call returns false. Each listener registered before completion is invoked exactly once, with the task.